The drawing helpers are harder to read than they should be. Several routines copy a value into a second local under another name and then use both names side by side. This happens with the image width and height in the framed-box routine and the half-tile size in the tiled-border routine. Other helpers store a result in a temporary only to return it on the next line. A reader has to check that the names really hold the same value before trusting the code. Please tidy this up so each value has one name. On-screen output and text wrapping must stay exactly as they are.

drawFramedBox reads the image size into iw and ih, then immediately copies them into w and h. The clamping and drawing code uses both pairs. The clamp tests cw against w * 2 and ch against h * 2. The corner placement subtracts iw and ih, but passes w and h as the region size. Nothing between the declaration and the last use reassigns w or h, so they are always equal to iw and ih. A reader still has to confirm that, and I want to remove the second pair of names.

The tiled-border routine has the same issue in a worse form. It computes the half-tile size as w and h, then declares i = w and j = h. It mixes the two freely. The top-edge loop passes i, j as the region size and w as the source x. The left-edge loop passes w, j. The bottom-edge loop passes i, j with i as the source x. The fill uses i and j. Because i and j are never reassigned, each call already draws what it would with w and h everywhere. Keeping both names mostly invites someone to think the left edge is sized differently from the top edge. I will drop i and j and keep w and h, since those names describe what the values are. The loop counters a, b, c, d stay as they are.

The smaller spots follow the same pattern. createSolidImage builds a local Image only to return it, and createTintedImage does the same with the result of createSolidImage. Both can return the expression directly. In the line wrapper, the branch for a break right after '@' assigns the substring to line and then appends new String(line). I will inline the substring into that call. I am keeping the new String wrapper on purpose, so each stored line is still its own String instance exactly as before. Whether anything depends on that copy would need a separate look, and this is not the place to change it.

Simply renaming at the use sites would be risky. If any of these aliases were reassigned later, a rename would quietly change the drawing. I have to be sure each alias is assigned once and only read after that. In drawFramedBox, only cw and ch are clamped; w and h are never touched. In the tiled routine, only cw and ch change. So swapping i for w and j for h, and w for iw and h for ih, keeps every argument value the same. The conditions stay as they are: the strict less-than on cw, the less-or-equal forcing ch up to h * 2, and the screen-size clamps.

The surrounding files get the same kind of treatment: magic numbers replaced by named values, and one-use temporaries folded away. The drawing helpers do not need any callers changed, because no signature changes.

A test should show that nothing visible moves. Rendering drawFramedBox and the tiled-border routine into an off-screen buffer at a few sizes should give identical pixels before and after. The sizes should cover a width below two tiles, which collapses to 4, a height at or below twice the tile, and sizes larger than the screen. For the wrapper, text with '@' markers followed by a newline, and '@' markers not followed by one, should produce the same line list, with the marker still left out of the emitted line.